The notification receiver that fires the safe, period and danger reminders is hard to read. The incoming alarm intent is called `intent1`, which is easy to confuse with the activity `intent` built a few lines later. Its action string is held in a variable named `stringExtra`, although it is not an extra. The notification object is misspelled `nofication`, and the calendar for the next cycle start is just `cal1`. Please give these local names that say what they hold, so the cycle logic is easier to follow and review. Reminder behaviour must not change.

Right now `onReceive` takes the alarm broadcast as `intent1`, reads its action into `stringExtra`, and builds a `Notification` named `nofication`. It also builds a separate activity `Intent intent` for the PendingIntent. From the preferences it takes the stored cycle start (`v3`, `v4`, `v5`) and builds `cal1` from it, then adds `yuejingzhouqi` days. If `cal1` is not after now, it writes the new start back. It then picks the ticker text and message by comparing the action with "anquan", "lijia" or "Weixian". For "anquan" it also swaps `anquan1` and `anquan2`. It posts everything under notification id 0.

The names make this harder to follow than it should be. `intent1` beside `intent` invites mixing up the broadcast that triggered the receiver with the intent that opens the activity. `stringExtra` suggests a value read through `getStringExtra`, but the code calls `getAction()`. A reader who trusts the name could go looking for a missing extra. `nofication` is just a typo. `cal1` hides the fact that this calendar is the candidate next cycle start, which is what the `compareTo(cl)` check is about.

So the work is renaming only. The broadcast parameter becomes `alarmIntent`, which sets it clearly apart from the activity `intent`. The action string becomes `action`, matching where it comes from. The notification becomes `notification`. The calendar becomes `nextStart`, so the comparison reads as "if the next start is not after now". I leave `cl` and `intent` alone because their roles are already plain once the other names are fixed. I also leave the preference keys, the date arithmetic and the branch order exactly as they are.

I could rename the misspelled class `NoficationReceiver` too, but the manifest and whatever schedules the alarms probably refer to it by name. Changing it would reach beyond this file and could break how the alarms get delivered, so it stays. I am also not touching the cycle-advancing logic or the order in which `equals` is called on the action. The aim is to make the code easier to reason about without mixing in a change in behaviour. Any fix to those parts should come as its own change.

Every use has to move with its declaration. That covers `alarmIntent.getAction()`; the `nextStart.set`, `add`, `compareTo` and the three `get` calls; the `notification.icon`, `flags`, `tickerText` and `setLatestEventInfo` calls in each branch; and the final `nm.notify(0, notification)`. A missed use would not compile. The compiler should catch any slip, but the real risk is a left-over `nofication` in one of the three branches, so I will check those closely. Nothing outside this method refers to these locals, so no other file needs changes.

Since behaviour should not change, a test should pin down what the receiver already does. For each of the three actions it should post notification id 0 with the expected ticker text and message. For "anquan" it should swap the two safe-run lengths in preferences. When the stored start plus one cycle is not after now, it should advance `v3`, `v4` and `v5` by exactly one cycle. Running the same checks before and after the rename should give identical results.